The preference helper's accessors all carry an unexplained "2" suffix: getBoolean2, putLong2, getInt2 and the rest, plus logout2 on the session class. These names look like leftover duplicates and hint that some other, "real" variant exists. That confuses readers and invites wrong calls. The helpers should have plain names that match the SharedPreferences methods they wrap, and every caller across the app should be updated. Stored keys, default values and runtime behaviour must stay exactly the same.

PrefStore wraps getPrefs() with a set of static getters and putters. Each is a direct pass-through: getInt2 returns getPrefs().getInt(key, defaultValue), and putBoolean2 calls edit().putBoolean(key, value).apply(). The suffixed names say nothing about behaviour, and no unsuffixed sibling sits beside them, so the "2" only adds noise. In ChannelListManager.loadChannelList the VIP switch flag "cr_k_l_q_l_s", the channel flag "cr_k_c_b_l", the timestamp "cr_k_bo_m_t_n" and the count "cr_k_l_m_c" all go through these suffixed calls.

I'm doing a plain rename, not adding new names and keeping the old ones as delegating aliases. Aliases would leave two names for the same operation, and that duplication is the confusion I want gone. Because UserSession extends PrefStore and calls the helpers unqualified, I have to confirm the new names don't clash with anything UserSession already declares. The same goes for any other PrefStore subclass. While I'm in UserSession I'll rename logout2 to logout as well, and its callers will need updating.

Every call site has to move together, or the build breaks. That includes ChannelListManager, BabyInfoCherryActivity and the UserSession internals, and it probably includes more files that still need a search. The key strings and defaults must not change, so existing users keep their stored VIP state, like counts and flags. A test should write a value with each new putter and read it back with the matching getter under the same key. It should also check that values written under the old key strings are still read as before. A search for any remaining "2"-suffixed helper names should come up empty.